In FlatDataStream.initNodes, the ApplicationManager local is declared as null and then assigned on a separate line. This is needless noise that makes the method harder to read. It should be declared and initialised in one statement, with no change in behaviour. The same tidy-up applies in XmlDataStream.

Today initNodes declares `ApplicationManager manager = null;` and on the next line assigns it from `ApplicationManager.getInstance(hostName, port)`. Nothing reads `manager` between those two statements, so the null start value is dead. It only makes a reader wonder whether some path leaves `manager` null, and none does: if getInstance throws, the exception propagates to the caller before the variable is ever used. The existing comment already says so. I'll fold this into a single declaration-with-initialiser and keep the comment. XmlDataStream.initNodes has the identical pattern, so it gets the same edit.

This is purely a readability change. The exceptions are the same, the order of the getInstance call and the iteration over `nodesDto` is unchanged, and nodes are still appended, so a second call still duplicates them. No new test is really needed. Any existing test of initNodes, including one that the lookup error reaches the caller, should pass unchanged.